When the inventory list loads the next page on scroll and the request fails, whether from a network error, a failure or an error response, the loading row stays at the bottom of the list indefinitely. Users see a spinner that never resolves. On any failed page load, that loading row should be removed so the list shows only real products and looks settled.

When the user scrolls to load more products, a loading placeholder is probably appended as the last element of the activity's itemProvider.products JSONArray before mobileProducts is enqueued. The failure callbacks (onNetworkError, onFailure, onError) only reset loading and the swipe-refresh indicator. Nothing takes the placeholder back out, so it stays stuck at the bottom. My fix is to capture, before enqueueing and only when loadMore is true, the products array and its current last element. Then each failure path calls a small helper that removes the last element and notifies the adapter.

I don't want to blindly remove the last item. By the time the callback runs, the array could have been replaced by a refresh or grown in other ways. So the helper only removes the element if the array is non-empty and its last element is the very same object captured earlier, compared by reference with ===. On a non-loadMore request nothing is captured, so nothing is removed. The success path is left as is, since it presumably handles the placeholder already, though that is worth confirming. A test should fail a loadMore request and check that the placeholder is gone, and check that a refresh request failing leaves the list untouched.